In the pet time album list, an item whose url has no "__" crashes the adapter while it binds. Non-video rows can also keep showing a stale thumbnail from a recycled view. Such items should show an empty album image and take the default label path instead of crashing.

In the non-video branch, the adapter makes the making text visible and reads the label key with url.split("__")[1]. A url with no "__" splits into a single element, so indexing 1 throws and the bind fails. The comment there assumes "__" is always present, but nothing enforces that. I want a missing part to fall back to an empty string, so I'll use getOrNull(1) with an empty default. Since "" matches neither the "vn" nor the "v2" prefix, it falls through to the other branch. Changing the separator or guarding earlier would change behaviour for valid urls, so I'm not doing that.

The image also needs attention. Only the video branch loads into iv_album through Glide. A recycled holder reaching the else branch can still show the previous row's image, or receive a late Glide load. I'll clear the Glide request on that view and null its drawable first. Tests should bind an item whose url has no "__" and expect no exception. They should also check that a non-video row bound after a video row leaves iv_album empty.